The language sync that runs on the splash screen first makes sure the device's security provider is up to date through Google Play services. Today that goes through helper and exception types whose names say nothing, so it is hard to tell what is installed, which failures are caught or which error dialog appears. It should use the standard Play services provider update and availability APIs instead. When Play services is missing or needs repair, the failure code should still come back, and the user should see the standard error dialog when they can fix it. The task should also accept a general listener instead of being tied to the splash holder type.

Right now `doInBackground` calls `ProviderInstallHelper.installIfNeeded(context)`. It catches two exception types named `e_2` and `d_2` and reads an unclear field `m` from each into `result`, which stays 0 when nothing is thrown. In `onPostExecute`, a non-zero result takes an `availability` object from `ProviderInstallHelper.apiAvailability` and asks it for an error resolution intent. It then casts `splashScreen` to `Splashscreen` and, on a `c_2` instance, calls `isUserResolvableError(result)` and a method named `a` that takes a `NotificationCancelListener`. None of these names show what actually happens.

I plan to call `ProviderInstaller.installIfNeeded` directly and catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The code comes from `getConnectionStatusCode()` for the first and from `errorCode` for the second. For the error branch I'll use `GoogleApiAvailabilityLight.getInstance()` for the resolution intent call. I'll use `GoogleApiAvailability.getInstance()` for the resolvable check and `showErrorDialogFragment`, keeping the request code 1 and the same cancel listener. I'd rather lean on the library's own singletons than keep a wrapper whose static field only hands one of them back. The wrapper adds a layer without adding behaviour, so it can go. I'll keep the flow of the task the same: 0 still means success, and only codes the user can resolve lead to a dialog.

The constructor and field change from `SplashHolder` to `SyncTaskListener`. Both branches of `onPostExecute` still cast the field to `Splashscreen`, so the object passed in has to be one. Every caller needs a look so that what it passes fits the new parameter type. `Splashscreen` probably has to implement `SyncTaskListener`, and I need to check that. I should also check whether anything else still uses `ProviderInstallHelper` before deciding what happens to it.

A test should pin down the mapping from exceptions to result codes. A repairable failure returns its connection status code, a not-available failure returns its error code, and a clean install returns 0. It should also check that the error dialog is requested only when `isUserResolvableError` is true for that code, and that with a result of 0 the task goes on to fetch module data.